In a chat, when a SoundCloud search finds a track, the chat decides whether to start it by comparing it with the player's current track. That track can differ from the one actually playing, so the wrong decision can be made and a track may restart or fail to start. Also, when the chat's friend has no name, the media notification is handed an empty title instead of its usual "Friend" text. The chat should compare against the track that is really playing and fall back to "Friend" when there is no name.

Today runSoundCloudFindTrackAsyncPostExecute compares MusicManager's currentTrack.id against the first track found. When the ids are equal it skips the replay. But currentTrack can be a selected or browsed track and not the one in the player. MusicManager also keeps playingTrackId, which other code reads as the id of what is really playing (the repeat test waits on it). So the check that avoids restarting the same track should read playingTrackId. The assignment of the new currentTrack and the start of MediaPlayerStartAsyncTask stay as they are. I still need to confirm that playingTrackId is never null at this point, since equalsIgnoreCase is called on it. It is probably reset to an empty string and not null.

For the notification, the chat title is passed straight into MediaNotificationClass.setNotification. A friend without a full name gives an empty title, and the notification then shows blank text. I could change setNotification to treat empty as "Friend", but other callers may use it differently. So I use TextUtils.isEmpty on getTitle() here, which covers both null and empty, and pass "Friend" in that case. I also reword the javadoc so it says "the one playing" and not "the current track".

A test should open a chat with a named friend and check that the title is "Mya" and the room matches the dialog. It should check that a found track equal to the playing one is not restarted. It should also show that an unnamed friend produces "Friend" in the notification.